StateUpdater still goes through the unclear helper z.an.MODULE$.a to turn an int array into a sequence before building a BitSet. The same helper is used across many classes. It should use the standard Scala library, so the code is readable and does not rely on an opaque helper object.

When a node is not trivial, StateUpdater currently builds a one-element BitSet. It passes the int from entry._2$mcI$sp() in a new int[] through z.an.MODULE$.a into BitSet$.MODULE$.apply. The name z.an gives no hint of what it does. From the call site it is probably a Predef-style array wrapper, and the other classes use the same object for wrapping, println and print. The natural replacement here is scala.Predef$.MODULE$.wrapIntArray. The array holds primitive ints, so wrapRefArray, which the expression classes use for their Object arrays, is the wrong overload. wrapIntArray gives the Seq of Int that BitSet's apply expects.

I add the scala.Predef$ import. The trivial-node branch, which prepends to holder.elem, stays as it is. The other call sites move to wrapRefArray, println or print in the same sweep. Any use of z.an that remains elsewhere still needs checking. A test should confirm that updating a non-trivial node gives propagator.update a BitSet that contains exactly the entry's int value.